Several screens cast the result of ImageLoaderProvider.create().load(...) to ImageLoaderBuilder from the on-demand resources builder package. That type is probably no longer what load(...) returns, so these call sites need to target the loader type the library now exposes. The modal header icon, carousel images and tab icons should keep loading as before.

Today DaModalActivity loads the header image only when configuration.headerImage is non-null, casts the result of load(headerImage) to ImageLoaderBuilder, and calls target(binding.modalIcon). Other callers do the same cast and then call into(...) or openSource(). The on-demand resources library now offers ImageLoader in its core.support package. The cast to ImageLoaderBuilder is probably the fragile part: if load(...) no longer returns that class, the cast fails at runtime. I could drop the casts, but that needs load(...) to declare a type with target, into and openSource, and I haven't checked that. The smaller step is to switch the import and the cast to ImageLoader at every call site and leave the null checks and the rest of each flow untouched.

This has to happen in every module that imports the builder class. That includes the carousel adapter, ResourceLoader, TransferErrorActivity, TabIconLoader and the card view holder, plus any others a project-wide search turns up. I still need to confirm that ImageLoader has target as well as into and openSource. A test should check that a non-null header image reaches modalIcon without a ClassCastException, and that a null header image leaves the icon untouched.